Text selection and cursor movement step by single UTF-16 units, so an emoji, an accented letter built from combining marks, or a flag can be split in half and leave broken characters behind. Moves should land on whole user-visible character boundaries and stop cleanly at the start and end of the text. We also need two related helpers. One turns a plain file Uri into the document Uri granted by the storage volume that holds it, giving nothing when no volume grants access. The other is an alert dialog that the UI scanner can record as a single node with its title, content and buttons.

Right now the utilities class ends with the image shrinking loop, which doubles inSampleSize until the file is at most 2048 * 1024 bytes. It has nothing for text boundaries, so callers probably move a selection with offset ± 1, and that splits surrogate pairs and grapheme clusters. I'll use BreakIterator.getCharacterInstance, because it already knows cluster rules that I would otherwise have to rewrite by hand for surrogates. The iterator returns DONE past either end, so I map DONE to text.length() going forward and to 0 going back, and a step at an edge stays put. following and preceding throw if the offset lies outside the text, so callers have to pass offsets between 0 and the length. That is worth checking at the call sites. Creating a new iterator per call is fine at keystroke frequency.

For the document Uri, I'll build a File from uri.getPath() and ask MediaUtils.getDocumentFile for the DocumentResolver. If it throws TaskException or returns null, I return null so callers can fall back. A Uri without a path would fail when the File is built, so this expects file Uris. The dialog helper opens a node, marks it kind "dialog" with the title as its text, runs the content and then the buttons inside a RowScopeImpl scope, and closes the node. Tests should pin down stepping across an emoji and a combining sequence, the clamping at 0 and at the length, the null result when no volume grants access, and the dialog node's kind and text with content recorded before buttons.